The quotes database only works when the app's package is com.branenia, because its folder path is hard-coded to that package. Under any other applicationId the bundled database can't be copied or opened. The app should find its database wherever the system puts it.

QuotesDatabase keeps a static DB_PATH fixed to "/data/data/com.branenia/databases/". The constructor calls prepareDatabase(), which copies and opens the file at that path. The Javadoc itself warns that the path must match the applicationId or the copy and open fail. So a changed applicationId, a build variant with a suffix, or a device whose data directory sits somewhere other than /data/data breaks the database.

I'll ask the Context instead. context.getDatabasePath(DB_NAME).getParent() gives the real databases folder, and I add a trailing "/" so existing DB_PATH + DB_NAME joins keep working. I assign it before prepareDatabase() runs so the copy uses the right folder. I'd rather keep DB_PATH and fill it at runtime than rework every place that reads it. The hard-coded value becomes only a default, and the comment should say so.

The folder may not exist on first run. Whether prepareDatabase creates it still needs a look. A test should check that the database opens under a different applicationId.